When a linked button is broken while it is powered, its partner can stay powered indefinitely. If either button is in pulse mode, the scheduled switch-off dies with the broken block. A powered pulse-mode partner also ignores clicks, so it gets stuck on. Breaking a powered linked button should switch its partner off.

On removal, ButtonBlock looks up the linked position, finds the partner ButtonBlockEntity, and only clears its link with setLinkedPos(null) so that a later button can pair with it. Powered state is synchronised between partners. For pulse mode, the off-tick that turns both back off is probably scheduled on the button that was pressed, so if that block is broken mid-pulse the partner never gets turned off. A partner that is itself in pulse mode and already powered ignores clicks, so the player cannot fix it by hand.

My fix is to call syncLinkedPartner(pLevel, pPos, false) before unlinking, and only when the broken button is POWERED and either it or the partner block state has PULSE_MODE. I keep the toggle-mode case alone on purpose. There, a powered partner can still be clicked off, so leaving it powered may be the intended behaviour. The sync has to run before setLinkedPos(null), because syncLinkedPartner presumably reaches the partner through the link. I still need to check that reading PULSE_MODE from the block state at linkedPos is valid, since the block entity check already shows it is a button. A test should break a powered pulse-mode button and expect the partner unpowered and unlinked. It should repeat this with only the partner in pulse mode. It should also confirm that a powered toggle pair leaves the partner powered.